On the order stock page, prices that sit at their reference price, and the placeholder, are drawn in a fixed dark text colour. Under a dark skin that text nearly disappears against the page background. Those prices should follow the skin's main text colour, and up and down prices should keep their colours.

The order stock fragment's sub-item adapter sets the price text straight from item.value.colorId. The STD helpers fill that field with qlColorTextmain for a flat price or a placeholder, and with the up or down colours otherwise. The skin does not hold qlColorTextmain, so it stays dark whatever the skin is. This page sits on the skinned ql_page_bg, so under a dark skin that dark text loses contrast.

I don't want to change what the STD helpers return, because pages that stay light whatever the skin rely on that colour. Instead I'll add a small helper to StockUtils that swaps qlColorTextmain for the skin's ql_text_main and passes every other colour through. Then I'll call it here and in OrderOptionsFragment's five-level book, current price and change views. The check compares ARGB ints. It matches only if qlColorTextmain resolved through SkinManager equals the colorId that STD stored, and that probably needs a look. A test should check that a flat price becomes ql_text_main, that up and down colours come out unchanged, and that in the default skin nothing looks different.